Several callbacks in the dispatch task read a static constant into a local and never use it. These are HomeActivity.DEFAULT_TAB, ReadStorageBoxActivity.DEFAULT_INDEX, NoteEditFragment.INITIAL_INDEX, ContactQrFragment.DEFAULT_MODE (read twice), ScreenCallbacks.DEFAULT_INDEX and SubSourceDetailFragment.DEFAULT_POSITION. The same pattern appears in many listeners and lambdas elsewhere in the app. The locals add noise, draw unused-variable warnings, and make readers look for a meaning that isn't there. I want these dead locals gone across the codebase. Every callback must keep behaving exactly as it does today.

In the dispatch task's switch, several branches open by copying a static int into a final local. Case 4 takes HomeActivity.DEFAULT_TAB into default_TAB. Case 7 takes ReadStorageBoxActivity.DEFAULT_INDEX into default_INDEX. Case 9 takes NoteEditFragment.INITIAL_INDEX into initialIndex. The two contact branches each take ContactQrFragment.DEFAULT_MODE. The page-data branch takes ScreenCallbacks.DEFAULT_INDEX, and the sub-source branch takes SubSourceDetailFragment.DEFAULT_POSITION. None of these locals is read again in its block. The code that follows works only on the cast target and payload, bindings, view models and lists.

My guess is that the reads were meant to make sure the owning class is initialized before its members are used. I don't count that as a reason to keep them. Each of these constants is probably a compile-time int, so the compiler folds it in and the class isn't touched at that point anyway. I still need to check that each field is a static final primitive with a constant initializer. If any of them is computed in a static block, removing the read could move class initialization to a later point. I have to confirm that for HomeActivity, ReadStorageBoxActivity, NoteEditFragment, ContactQrFragment, ScreenCallbacks and SubSourceDetailFragment.

The fix is simply to delete the locals. I don't want to rename them, add suppress annotations, or route them through a helper. Any of those would keep the noise the task is meant to remove. I also leave the constants themselves in place, because other code may still read them. One example is CollectionListActivity.DEFAULT_INDEX in the collection list click listener, where a local is still kept. That one is outside this cleanup, and I'll look at it separately.

The same pattern exists in other classes, and I'll clean those up together. StorageBoxMenuListener, DownloadCompleteReceiver, CollectionClickHandler, BackgroundTask, CollectionListClickListener, CollectionListItemViewHolder, ViewClickListener, CollectionDetailAction and CollectionSheetLambda all have one or more of these reads. CollectionDetailAction also reads WebActivity.DEFAULT_FLAGS. Once that goes, its WebActivity import is unused and should be removed as well. In every other file I need to check that removing a local doesn't leave an import or a field with no remaining use.

Behaviour should not change. The casts, the null checks on pageData2 and subSourceBean, and the contact branch's isContact check all run exactly as before. The activity-destroyed guard noted in case 7 is unaffected too. A test should confirm that the dispatch cases give the same results as before on representative payloads. Examples are the tag-set construction in case 4 and the title string with the total count in the sub-source branch. The build should also report no new unused-import warnings.